The factory for SuccessEnrollmentViewModel in the enrollment quiz package no longer matches the factory contract of the Dagger version the project now uses. It takes javax.inject providers, exposes a public constructor, and lacks the scope and qualifier metadata Dagger expects to find on its factories. The quiz, payment and selfie-tips view model factories are moving to the newer form at the same time. This one should follow so the enrollment graph wires every view model the same way. Construction behaviour must not change: it uses the same three dependencies, in the same order, with a fresh instance on each request.

Today SuccessEnrollmentViewModel_Factory implements Factory<SuccessEnrollmentViewModel> and holds three javax.inject.Provider fields: the TransferUserFromEnrollmentSuccessToValidations interactor, the Delayer and the EnrollmentFlowSupervisor. Its constructor is public. The static create method only stores the providers. get() resolves all three and passes them to the static newInstance, which calls the view model constructor with the arguments in the order transfer interactor, delayer, supervisor. Nothing is cached, so every get() builds a new view model.

The mismatch is at the type level, not in behaviour. The Dagger version in use expects factories to take dagger.internal.Provider. It also expects them to carry @ScopeMetadata, @QualifierMetadata and @DaggerGenerated, and to be reachable only through create. The sibling factories for QuizViewModel, PlusSuccessPaymentViewModel and SelfieCaptureTipsViewModel are being brought to that shape now. Leaving this one on javax.inject.Provider with a public constructor would make it the odd one out in the same package, and the component would have to treat it differently.

I will rewrite the class in that same form. The imports switch to dagger.internal.Provider plus the three metadata annotations, and the constructor becomes private. Dependency types are written with fully qualified names, like the quiz factory beside it, so the domain imports go away. The transfer field and parameter take the longer name transferUserFromEnrollmentSuccessToValidationsProvider, which matches the interactor's type name. The explanatory comments go too, since the siblings drop theirs. I considered a lighter option: keep the public constructor and javax.inject.Provider and only add the annotations. That would leave the signature of create out of step with the other factories, and callers would still pass the old provider type, so the change would be cosmetic.

The part that must not move is the order of the arguments. get() still calls newInstance with the transfer interactor, then the delayer, then the supervisor, and newInstance still forwards them to SuccessEnrollmentViewModel in that order. Delayer and EnrollmentFlowSupervisor are different types, so a swap would not compile anyway. Even so, I will keep the sequence exactly as the constructor declares it. The no-caching behaviour also stays: each get() still asks every provider again. The @ScopeMetadata annotation carries no scope value, which matches an unscoped view model.

Making the constructor private means anything that calls new SuccessEnrollmentViewModel_Factory directly will stop compiling. Those call sites, probably in the component or a test, need to switch to create. Anything that hands javax.inject providers into create also needs a look, because the parameter type is now dagger.internal.Provider. The same audit applies to the three sibling factories and to the other files changing with them. The field rename is internal to the class and does not affect callers.

A test should build the factory through create using stub dagger.internal.Provider instances. It should check that get() returns a SuccessEnrollmentViewModel built from exactly the interactor, delayer and supervisor those stubs return. It should also check that two get() calls give distinct instances and that each call queries every provider again. A second case should call newInstance directly and confirm it wires the three arguments in the same order, so a future reordering of the constructor is caught.